BindPhoneActivity, like the rest of the login module, calls the immersion-bar helper through unclear short names (`j_2`, `r3`) and refers to `ThirdPartyLoginManager`. That manager is now the shared `LoginManager` used across the login screens. The screen should use the readable `ImmersionBar.with` entry point and forward activity results to `LoginManager`, so it keeps compiling and stays consistent with the other login screens.

Right now BindPhoneActivity imports `com.gyf.immersionbar.j_2` and calls `j_2.r3(this)` in onCreate right after setContentView. The name gives no hint of what it does. onActivityResult forwards requestCode, resultCode and data to `ThirdPartyLoginManager.onActivityResult`, so third-party login flows started from this screen can finish. LoginActivity, LoginDialog and BindPhoneFragment are being moved to `LoginManager`, and LoginDialog to the named ImmersionBar API, in the same pass. If this class keeps the old references it is left behind, and it probably stops compiling once the old names are gone.

This is a rename only. The onActivityResult forwarding keeps the same arguments and the same order, and the comment above it should name `LoginManager`. I map `r3(this)` to `ImmersionBar.with(this)`. I still need to check whether the old call also applied the bar; `with` on its own usually doesn't. Nothing new to test here. The main check is that the module builds, and that a QQ or WeChat login started from this screen still reaches `LoginManager` through the forwarded result.